In the jobs tests, the main page stays attached to the window after a test finishes. A server answer that arrives late can still draw a frame, and that frame shows up in the next test. Each test should end with the main page gone, so tests stay isolated and results are reliable.

JobsTestBase, which extends ServerTestBase, sets up the main page in its @Before: it waits about 1500 ms for the company-news pop-up and then calls AppDriver.DismissDialog. Nothing tears that page down at the end. A reply to a request started during a test can therefore land after the test is over, trigger a layout or draw on the still-attached decor view, and leak that frame into whatever test runs next. I want every test to end with the main page detached.

I'll add an @After method that removes Main's decor view from its window manager. I use removeViewImmediate rather than removeView so the view is gone synchronously, before the next test starts, instead of waiting for a queued removal. I guard against Main being null because setup may fail before the field is assigned. I still need to check how Main is assigned, and whether ServerTestBase already has teardown that this method must not fight with. A test for this should show that a late answer no longer changes what the following test sees on screen.